The Card accessors are named after things they do not hold, so the same data goes by different names in different places. The campaign parser writes the GeoFence radius through setPosition and the CubeAd speed through setWidth. The list screens read the font colour through getCategory and the alignments through getPaddingBottom and getPaddingTop. Every reader has to check the field comments to learn what a call means, and one mismatched pair quietly puts a value in the wrong place. Each card value should have one accessor pair named after its JSON meaning, used the same way by the parser and the screens.

Today the parser fills a Card using setter names that do not match the data. For GeoFence it calls setPosition for "radius", setCount for "userCappingDay" and setShortDelay for "userCappingWeek". For CubeAd it calls setWidth for "speed" and setHeight for "duration". For the Listing-Ad, Premium-List and Fullsize cards it calls setNote for "fontColor", setPaddingBottom and setPaddingTop for the two alignments, setSelectable for "animatedContent" and setCategory for "animationUrl". The getters are just as mixed up. getWidth returns cappingCampaign and getHeight returns cappingDay. The screens then read through these same odd names. OfferRowAdapter uses getCategory and getPaddingBottom/Top. OfferListActivity2 uses getShortDelay, getLongDelay, isSelectable and getNote. The class comment even says that the parser and the screens each use "their own names". That is the root of the confusion.

I am renaming the accessors rather than adding meaning-named ones next to the old ones. Card already has some correctly named duplicates, such as getTextColor, getTextContainerGravity, getTextGravity and isAnimated. Those duplicates show where keeping both leads: two getters for one field, and callers who pick either. So I give each field a single pair: setRadius/getRadius, getCampaignCapping, setDayCapping/getDayCapping, setWeekCapping/getWeekCapping, setSpeed/getSpeed, setDuration/getDuration, setTextColor, setTextContainerGravity, setTextGravity, setAnimated and setAnimationUrl. I also delete the redundant getters getCategory, getPaddingBottom, getPaddingTop and isSelectable. The backing fields stay as they are; the radius still lives in a field called position. The parser's comment about the alignments has to say gravity instead of padding. Its "-1 when missing or unknown" note still holds, because parseAlignment does not change.

Because getters are deleted, every caller has to move over, or the build breaks. That is a useful check. The screens I know of are OfferRowAdapter and OfferListActivity2. Other callers of the old names still need a search across the project. One spot needs care: the animation URL is loaded through getNote today. I need to make sure that getAnimationUrl returns the field that setAnimationUrl fills, so the web view gets the same URL.

A test should parse one card of each kind, GeoFence, CubeAd and Premium-List. It should then check that each JSON key comes back through the getter named after it. It should also check that the alignments still come back as -1 when they are missing.